The payment tests do not check that HSP purchases actually work. They swap the platform service for a recording double through reflection, then call the payment callbacks by hand. They only confirm that "purchase", "delivery" and "finish" were forwarded with the right listener. If the real platform path breaks, the tests still pass.

I want the HSP cases to run through the real platform service the provider creates, against the fake store, and to check the resulting state, item, sequence, transaction id and receipt. The file should also use the project's brace style and readable names, like the other test classes.

Today `LoginTest.boot()` builds the activity and then uses reflection to set `ServiceProvider.mHspProvider` to a `Spy`. The spy records each call as a string plus the listener it was handed. `PaymentTest` leans on that. `hspPurchaseThroughPlatform` calls `start("gem")`, checks that the spy saw `[purchase, gem]` with the request as listener, and then invokes `onPurchageSuccess` itself with made-up strings. `hspFailuresPricesAndDelivery` does the same with `onPurchageFailed` and compares the spy's call list at the end. Nothing in the platform service's own purchase handling is run. The tests only pin down that the request forwards to whatever object sits in that field.

Since the provider probably already creates a usable platform service on platform 0, I'm dropping the spy and the reflection from `boot()`. That also means `boot()` and both `setUp` methods no longer need `throws Exception`, and `LoginTest` loses its `spy` field. Anything else that read `LoginTest.spy` or `LoginTest.act` has to move over. I'm renaming `act` to `activity`, so every test class that calls `boot()` needs a look. Rewriting the HSP tests around a double with more behaviour would keep the same blind spot, so I'd rather exercise the real path and assert on observable state.

For the plain `SKProductsRequest` tests the behaviour stays the same; only the names change: `a` becomes `activity`, `st` becomes `state`, `place` becomes `placePurchase`. I'm making `placePurchase` return the `Purchase` it stores. The HSP success test needs that object's `getOriginalJson()` to compare against the receipt.

The new HSP purchase test first starts with nothing owned and expects `2 -1005 false`. It then places purchase `t1` and starts again through the variant that takes price, count, product and country. It expects `1 0 true` with items `gem`, sequence `o1`, transaction id `t1` and the purchase's original JSON as the receipt. A further start with the same product must again yield `2 -1005 false`, so a purchase is delivered only once. That repeat is the edge case I most want fixed in place. These other start variants are presumably on `HSPSKProductsRequest` already, but I need to confirm their signatures before relying on them.

The failure and delivery test starts from a fresh request. `onPurchageFailed(true)` reports `1 0 false`. A start through the three-argument variant with nothing owned gives `2 -1005 false`. `getProductsPrice` without identifiers gives `2 -1008 false`. Once the identifiers are set and `t1` is placed, it gives `1 0 false` and exposes the `t1` purchase. `itemDelivery` should then leave a purchase held with transaction id `t1`. `finishItemDelivery` clears it, and a second `itemDelivery` finds nothing and reports `2 -1005 false`. The old version of this test also checked `onPurchageFailed(false)` and a plain restart returning `0 0 false`. Those depended on nobody answering the request, which no longer holds once a real service answers synchronously.

The remaining work is formatting: braces on their own lines, tabs, and full variable names like `request` and `purchase`. That matches how the sibling test classes are being reshaped. The tests should pin the state string after each step, the delivered fields on success, and the one-shot nature of both the purchase and item delivery.